The app has several activities and helpers that each talk to their own app-wide event notifier. These go by different names: EventNotifier, EventCenter and DeviceEventBus. They also import the SDK's ObserverAdapter from different packages. Because of this, the screens no longer agree on one event source, and the build breaks where those old types are gone. The device-selection screen for scenes needs to register with and unregister from the single shared event bus and use the current ObserverAdapter. It should also show the appliance category only when the BLE share module is present, matching the other screens.

Right now the scene device-selection activity subscribes itself to EventNotifier in onCreate, next to the ServiceStarter observer deviceListener. It unsubscribes in finish(), not in onDestroy, because update() calls finish() itself when the gateway disconnects. It imports ObserverAdapter from the LAN.listener package. The appliance kind, built from SdkApplication.instance.otherDevices, is gated on MyApplication.hasShareModule. Sibling screens such as AreaEditActivity, DeviceEditListActivity and SetSceneStatusActivity are moving from their own notifiers to com.calvito.lskj_base.event.EventBus. They are also moving to LAN.d.ObserverAdapter and, where they gate appliances, to hasBleShareModule. If this activity keeps the old names, it either fails to compile or listens on a different channel from the others.

I am only retargeting names. That means I swap the import and both getInstance() calls to EventBus, and fix the comment in finish() so it names EventBus. I leave the pairing untouched: add in onCreate, delete in finish(). Moving the removal into onDestroy would reopen the case where update() closes the screen. The ServiceStarter registration stays as it is. The appliance check switches to MyApplication.hasBleShareModule. I assume that flag has the intended meaning for this screen, since AreaEditActivity makes the same switch. Still, its definition in MyApplication is worth a look.

Other notifier users, such as the NameEvent handling in update(), probably keep working as long as EventBus sends the same event objects; that still needs checking. For testing, I'd open the screen, drop the gateway connection, and confirm it closes and is no longer registered on EventBus. I'd also confirm the appliance section appears only when the BLE share module is enabled.